The ad classes hold their AdMob objects as short, unclear types such as d1.f_2 and d1.h_2, and call one-letter methods like b(request), a() and d(). Nobody can tell what a banner load, pause, resume or destroy actually does, or check the calls against the SDK docs. The banner, interstitial, rewarded and native code should read in terms of the SDK's public classes and method names, with behaviour unchanged.

In BannerAdHolder, loadAd builds a banner only when there is a request, no view is held yet and no load is in flight. It sets the loading flag, creates the view, applies the banner size, unit id and a TypedAdListener, starts the load and calls setWillNotDraw(false). All of this goes through d1.f_2, d1.h_2, d1.g.h and h_2.b(request). By their use, these are AdRequest, AdView, AdSize.BANNER and AdView.loadAd. I switch the field types and calls to those public names and import them from com.google.android.gms.ads. The guard and the order of setup stay exactly as they are. I rename only at the level of types and calls, with no rework, so the fix stays mechanical and easy to review.

The same types cross file boundaries, so the rest has to move together. AdManager.createAdRequest returns an AdRequest, and logLoadError takes a LoadAdError and uses its getters. BudgetFragment calls destroy(). BannerRunnable calls pause() and resume(). The interstitial and rewarded managers use InterstitialAd and RewardedAd with load and show. The native loader uses AdLoader.Builder. Internal pieces like V2.c_2, k1.G_2 and B8 probably have no public equivalent and stay as they are for now. Any test should check that loadAd still runs only once per view and does nothing without a request.